Two Recipients objects that name the same contacts in the From, To, Cc and Bcc fields should count as equal, even when a list holds those contacts in a different order. Today a reordered list makes them unequal, so logically identical recipient sets are treated as changed.

Right now Recipients.equals compares mFromList, mToList, mCcList and mBccList one by one through a_2.a, a helper whose name says nothing. The comment beside it says the lists are compared in order, so a message whose To list is reordered no longer equals the first one. That is the wrong meaning for a set of recipients. I'll switch each of the four checks to a helper in ChannelUtils that compares a list by its emails and ignores order. That shared utility is already being brought into several other classes, which is better than keeping the unclear a_2 import. The early-return structure and the instanceof guard stay as they are, and I'll rewrite the comment to state the new meaning.

Edge cases: null lists, duplicate emails, and lists of different length. I still need to check what the helper does with these, and whether it compares emails case-insensitively. hashCode, if overridden, probably has to become order-independent too so it stays consistent with equals. Tests should pin down that reordered lists are equal, that differing emails are not, and how empty lists compare with null ones.